The load-more adapter for RecyclerView has two problems. On a horizontal list it only checks whether the list can still scroll down, so it never notices that the user has reached the right end. It also keeps a scroll listener on any RecyclerView it leaves, so that list can keep asking it to load more. Horizontal lists should load more at their end, and a detached adapter should stop triggering loads.

At the moment, onAttachedToRecyclerView adds an anonymous OnScrollListener and never keeps a reference to it. Inside onScrolled, the "is there more below" test always calls canScrollVertically(1). A horizontal LinearLayoutManager cannot scroll vertically, so that call is probably false all the time. That would make !canScrollVertically true on every scroll event, and the trigger would fire whenever load-more is enabled, not at the real end. I'll ask the layout manager whether it scrolls horizontally. If it does I'll use canScrollHorizontally(1), otherwise I'll keep canScrollVertically(1). shouldLoadMore(recyclerView) still ORs into the condition as before, and the loadMoreEnabled gate and the single-load guard still apply as before. For simplicity I'll keep the local name canScrollVertically, and the comment will note that it means "rightward" for horizontal lists. getLayoutManager() could be null if scrolling happens before a manager is set. That seems unlikely during onScrolled, but it's worth a look.

For the leak I'll store the listener in a field and override onDetachedFromRecyclerView to remove it. One caveat is that a single field only tracks the most recent attach. If the same adapter is attached to two RecyclerViews at once, the first listener becomes orphaned. That is acceptable for normal use. Tests should check three things: a horizontal list fires loadMoreListener only when it can't scroll further right, a vertical list behaves as it does now, and after the adapter is swapped out, scrolling the old list never calls the listener.